Call sites for logging use the class `u1b19u1b18u1b15u1b19u1b19u1b18_2` in `com.android.billingclient.api` and methods with unreadable names, so a reader can't tell the log level or purpose. The logger and its methods should have readable names that every caller uses, so log calls are clear and easy to search.

Right now this click handler reads `AlvoRixData.recruitInfo`, logs it under the tag "getCurrentTaskState" through a method called `ᬕᬘᬙᬘᬙ`, and shows `ReceptionistTaskListDialog` when there is no task. The same logger class is called from many files, and each uses one of several look-alike method names. That makes it hard to tell a debug call from an error call. The fix is to give the class and its methods readable names and update every caller in the same change. Keeping a readable alias while the old names stay in use would just leave two ways to log the same thing.

Judging from callers such as PayReconnectTask and ExposedEntryUiStateCollector, `ᬕᬘᬙᬘᬙ` is a plain debug call, so here it becomes `AppLog.d`. The tag, the message, and the null-task fallback stay the same. Every importer has to be updated in the same change, including files not yet looked at, or the build fails. No test is needed beyond making sure the project compiles and the dialog still opens when `recruitInfo` is null.